The pulsa data source and its interface declare their async return values with an unclear type name (`crc`). They also pick the background scheduler and run the null check through unclear helpers. Nobody reading or calling the code can tell what they get back. The data source should expose plain RxJava `Single` results and use the standard IO scheduler and Kotlin null-check calls. It must behave the same as it does now.

Right now `PulsaDataSourceImpl` returns `crc<...>` from all three methods. `requestPurchase` forwards to `repository.inquire`, and `fetchHistory` forwards to `repository.submitPayment`. `fetchInventory` chains `.ɩ(cwz.ι())` onto `repository.getInventory(type)`, maps each response with `ResponseToDataMapper`, and checks the result with `Intrinsics.ı`. The check message already reads as a map pipeline. The names say nothing about what they are, so callers and reviewers have to guess. The repository and API layers are moving to `Single`, `Schedulers.io()` and `Intrinsics.checkNotNullExpressionValue`. The data source has to return the same type its repository hands back, or the signatures no longer line up.

I am changing only types and well-known names here, not behaviour. The return types become `Single<InquiryData>`, `Single<InventoryData>` and `Single<PaymentResponseData>`. The scheduler argument becomes `Schedulers.io()`, and the null check becomes `checkNotNullExpressionValue` with the same message. I am leaving the `.ɩ(...)` call itself as it is rather than also renaming it in this file. The `PulsaDataSource` interface needs the matching `Single` signatures, and any callers of these methods probably need their declared types updated too. A test should pin down three things. `fetchInventory` must emit the inner data, not the wrapping response. The two pass-through methods must return exactly what the repository returns. Everything must still compile against the interface.